The chat message model gives several fields names that say nothing about what they hold. The message body sits in `emptyText`, the send state in `retryCount`, the list position in `unreadCount`, the cached file name in `subject`, the sort time in `msgId`, the row type in `direction`, and so on. This misleads anyone reading the adapter, the sender or the audio player. The fields should carry names that match their meaning, with no change in behaviour.

Today the ChatMessage fields are reused for unrelated purposes, and the comments have to explain them. One comment in ChatBaseActivity says "retryCount holds the send state and unreadCount holds the list position". The adapter places time rows by comparing `msgId` against a 300000000 gap and returns `direction` as the view type. The audio player builds its cache path from `subject`. I'm renaming these fields by meaning: `text`, `sendState`, `rowIndex`, `blobName`, `serverTime`, `itemKind` and `audioLength`. The adapter's status filter becomes `senderId`. This is a pure rename, so conditions and constants stay as they are: sendState 3, itemKind 8, 28 view types, the -1 reset of rowIndex.

Every reader of the old names has to move in the same step, or the build breaks. That includes the adapter, ChatBaseActivity's send and update paths, AudioPlayer, and probably DB mapping code, which I still need to check. ChatMediaTest touches the fields directly: `find` matches on the body text, the sticker test waits for send state 3, and the voice test builds the local cache path from `getText()` and the file name. Those tests need the new names too. Their assertions stay unchanged, which is what shows that the rename keeps behaviour intact.